The launcher registration code calls `accept` on its result callback, but the callback type it receives declares its single method as `c`, not `accept`. This breaks the build. Pending and restored results should be delivered through the callback's actual method so registration compiles and works again.

In the registration path of LauncherEffect, two cases hand a result to the callback. The first is a launcher registered earlier under the same key: it is taken out of registeredLaunchers and passed on. The second is a ResultData restored from the bundle through StreamIds.readParcelable: its key is removed from the bundle, and a fresh ResultData built from the saved data and resultCode is passed on. Both cases call callback.accept, but the callback's interface probably exposes its method as `c`. The fix is to call `c` in both places.

I could rename the interface method back to `accept` instead. That would ripple into every other implementer, which I'd still need to look over, so I'll keep the existing name and only touch the callers here. Other call sites of the same callback type may also still use `accept` and need the same fix. A test should register a key that already has a pending launcher and one that has a saved ResultData, then check that the callback gets each value once, that the map entry is cleared, and that the bundle key is cleared.